The media store helper can look up several things about a track by its id, but not the file's display name, its size on disk, or its MIME type. Screens that want to show file details for a track, or hand the file to something that needs its type, have no way to get these from the id. Each lookup should take a track id and return the stored value, or nothing when the media store has no matching row or the query fails. That keeps callers from crashing on tracks that have vanished from the library.

The helper already queries the audio content URI, audioContentUri, filtering on idColumn, for other per-track values. It offers nothing for the "_display_name", "_size" or "mime_type" columns. So anything needing a file name, byte size or type for a track id would have to write its own query. The most direct fix is three small methods that follow the existing lookup pattern. Each builds a projection of idColumn plus the one wanted column and selects with "idColumn = ?", passing the track id as a selection argument. It reads the first row if there is one, closes the cursor and returns the string.

I bind the id as a selection argument rather than concatenating it, so the id never has to parse as an integer. That differs from the nearby method whose doc says a non-numeric id throws. Here a bad or unknown id simply yields null. The query sits in a try that prints the stack trace and leaves the cursor null, so a failing provider also gives null. I return the size as a String via getString rather than a long. That keeps the three methods uniform and lets "no row" be null, though callers will have to parse it. One shared private query-one-column method would cut the repetition. For now I am matching the style of the surrounding methods and can fold them together later.

Callers that will use these still need a look. A test should pin down behaviour with a seeded media store row. The test should check that each method returns the stored value for a known id, and null for an id with no row or a non-numeric one. It should also check that the cursor is closed in both paths.